SearchViewModel is still built on the older BaseViewModel contract. It returns PaymentService.UiState from provideState, handles intents in handleIntent, and sends output through sendEvent. Other screens, such as NavigationSearchViewModel2, are moving to the compose-based view model base class and its shared UiStateHolder.UiState. Search should follow the same contract so all screens expose state, take actions and emit output events the same way. Its behaviour should not change.

Today SearchViewModel extends BaseViewModel with four type parameters: SearchIntent, PaymentService.UiState<SearchUiModel>, SearchEvent and NavigationOutputEvent. The composable provideState collects searchResult, tabs and loading and builds a PaymentService.UiState from isLoading and a SearchUiModel. Intents arrive in handleIntent, and events other than tab selection and filter counts are passed on with sendEvent. A Failure result clears loading, keeps the earlier results on screen and sends ShowError with the error message. NavigationSearchViewModel2 is moving to BaseComposeViewModel, typed by UI data, action, UI event and output event, with Content() returning UiStateHolder.UiState<data, uiEvent>. Search should match it. Search has no UI-side events of its own, so I use Nothing for that slot and drop SearchEvent from the type signature.

The work is mostly renaming. handleIntent becomes handleUiAction. provideState becomes the composable Content() returning UiStateHolder.UiState<SearchUiModel, Nothing>. Both sendEvent calls become emitOutputEvent. I pass the same two positional arguments, isLoading and the model, to the new UiState. I still need to check that its constructor gives the third uiEvents parameter a default, since it is named in the other view model. Whatever hosts SearchViewModel and calls provideState or handleIntent probably needs updating too. Tests should pin down three things: Init still starts collectQuery, a failure emits ShowError while the previous results stay and loading ends, and non-tab events are still forwarded as output events.